The favourites tab's other favourites page (teams, championships, 1x games and casino games) cannot open. When it asks the application for its component factory, none is registered, so it fails. The page should get its dependencies the same way the favourite games page already does.

ApplicationLoader already registers a factory per feature class in registerComponentFactory, including FavoritesCategoryComponentImpl and FavoriteGamesComponentImpl, each pointing at a property on applicationComponent. The other favourites fragment's inject() looks up DrataLinComponentImpl in componentFactories(). It throws "Cannot create dependency" when nothing is found, and today nothing is registered under that key. AppComponent is getting a lazy otherFavoritesComponent that builds DrataLinComponentImpl, so all that is left here is to import that class and register it next to the favourite games entry.

I keep it as a lambda returning the property, not an eagerly built instance. That matches the neighbouring entries and defers construction until the page is opened. Construction is already lazy on the component side, and several of its features are still notBuiltFeature(), so building it only on demand is probably wiser. A test should pin down that the holder returns a DrataLinComponentImpl for that class key and that the fragment's inject() succeeds.